When packet 7446 arrives, the client files the item straight into the hero's bag by slot. In fact 7446 is a team drop offered for a roll. It should go into the roll list with its countdown, and that list should open so the player can roll.

Today addItem puts the SaveData into heroItems, keyed by item.slot, and overwrites whatever sits in that slot. That misreads 7446. The frame is a drop put up for the team to roll on, not an item the hero has got. So a roll offer quietly replaces a bag entry, and the player never sees the roll. The tests show the same thing: they check the bag through heroItems and expect a 7446 to close the mall. Both should move to the server-side bag view, since no frame reports an incoming item right away.

I would let addItem create GameData.propList if it is null and copy item.version into pawnCount, so the timer counts down. Then it appends the item, caches its image under "prop" by width, and fires handleAction(8) to open the roll list, which is TradeWindow -3. applyPending, which runs once PK mode ends, still calls addItem, so its comment needs to say the held items are now offered. Tests should pin down that a 7446 leaves the bag alone and that the mall stays open.